The run-console-command dialog relies on three helper classes whose names read like generated closure labels, such as RunConsoleCommandDialogCompanionRunClosure2. The names say nothing about what each helper does, which makes the dialog hard to read and maintain. They need names that describe their purpose, with no change in behaviour.

RunConsoleCommandDialog hands work to three small classes. One is the suspend function given to runSmartAndThenUi, which receives the Dto built from the command and launches it. One is the suspend block run on Dispatchers.EDT by the periodic job every 100 milliseconds, which refreshes the buttons. The third is the "Settings" DialogWrapperAction returned from createLeftSideActions, which opens RunConsoleSettingsDialog. Their names are closure labels, so a reader has to open each file to learn its role.

I'll rename them to match their roles: ConsoleCommandLauncher, DialogButtonsUpdater and RunConsoleSettingsAction. Their constructors, supertypes and bodies stay as they are. This is a pure rename, so no inlining into lambdas and no logic changes. Each class lives in its own file, so each file moves to match its new name, and every call site in the dialog is updated. Other code that refers to the old names still needs checking. The code should compile, and the dialog should behave exactly as it does now.